The TrackStatisticeSDK test and the UMeng statistics test each carry their own private copy of the same helper that collects ShadowLog message strings for a tag. Both should rely on a single shared helper, so the two copies can't drift apart and the tests stay short.

Right now TrackStatisticeSDKTest defines a private reyunLog() helper. It streams ShadowLog.getLogsForTag("Tracking"), maps each entry to its msg, and collects the result into a list. UMengStatisticsTest has an almost identical private log(String tag). The shared AdTestSupport class in com.renvelix.sdk is already statically imported elsewhere for waitFor, so it is the natural home for a log(tag) helper, and I'm assuming it either has one or gets one with the same behaviour. I'll statically import AdTestSupport.log and call log("Tracking") directly. That lets me drop reyunLog() and the now-unused Collectors import.

The test's expectation stays the same: the ordered list "event event_1", "event event_6", "event event_12", "exit". That only holds if the shared helper keeps message order and returns plain msg strings, the way the local copy did. I need to check that in AdTestSupport. The ShadowLog import is probably unused after this and worth tidying.